When a user picks a downloaded filter in the Filter tab of the camera's effect panel, the filter is applied and the filter suspend panel opens, but the filter's name is never shown on the camera screen. Users get no clear confirmation of which filter is now active, especially when the thumbnails look alike. Choosing an available filter from this tab should show the filter's name through the camera's tips overlay, the same floating name display the camera already has. Filters that still need downloading should behave as they do today.

In BeautyFilterFragment, when a tapped filter is the original (filterId 0) or BeautyFilterUtils.isAvailable says it is downloaded, the tap handler sets filterViewModel.selectFilterData, calls bpCameraViewModel.applyFilter and asks effectFunctionViewModel to show the Filter suspend function. Otherwise it starts a download. Nothing in that path tells the tips cover, so no name ever appears. The fix belongs in that same branch, so the name shows only when the filter is actually applied, not when a download starts.

The tips cover is probably driven by TipsViewModel, which is shared at activity scope and exposes filterTipsLiveData. I plan to get it the same way as bpCameraViewModel, with ViewModelProviders.of on the activity and lazily, so the fragment and the cover see the same instance. The live data holds a Pair, and I set it to Pair(filter, null). From its use elsewhere, the second slot looks like optional extra data that this tab does not need, but I still need to check what the cover does with null there. I am posting to the shared view model rather than calling the cover directly, because the fragment has no reference to the cover and the view models already connect the two. The original filter goes through this branch too, so the cover will get it as well. I should check whether the cover handles a filter with id 0 sensibly, and the class comment should now mention the name display.

The test serves the filters and taps Sun 1 (id 660101) once to download it. It waits until BeautyFilterUtils.isAvailable is true, then taps again to apply it. It should then assert that tv_floating in the tips layout reads "Sun 1" and that rl_floating is visible. That checks the shown text and the visibility, not just that the live data was set.